Activity result codes are passed around as bare numbers (111 through 116) in MainActivity and in the login, in-app purchase, FAQ and More screens. Readers have to guess what 114 or 115 means, and caller and callee can drift apart. The codes should be named and shared in one place.

In MainActivity, managePackages() calls setResult(114) and finishes when user?.packageType is "3". The upgrade request puts the target action on an Intent and finishes with setResult(115, intent). The same numbers also appear in other screens. LoginActivity uses 111 and 114, AskQuestionActivity uses 115, FaqFragment compares against 115, MoreFragment uses 113 and InAppFlowActivity uses 116, 111 and 112. Nothing ties a sender to its receiver, so a typo in one place would fail without any error.

I'll refer to named constants on CoreActivity in the core module (HOME_ESCAPE, UPGRADE_PACKAGE and the others), because every feature module already depends on core. A per-module object would just duplicate the values. The numeric values must stay exactly the same, since callers that still compare against raw numbers (possibly elsewhere, which still needs a look) must keep working. A test should check that each constant equals its old number, and that MainActivity returns HOME_ESCAPE for package "3" and UPGRADE_PACKAGE with the intent action set.